In the payment ident screen's password-confirm field, the editor-action handler checks the action against the bare number 6. Readers can't tell which keyboard action that means. It should be expressed as the platform's named Done action so the intent is obvious, with behaviour unchanged.

Right now onEditorAction compares actionId against the literal 6. When they match, it clears focus from mPasswordConfirmTv, gets the InputMethodManager from the activity and hides the soft keyboard for that field's window token. The comment next to it also talks about "editor action id 6", so both the code and the comment read as magic numbers. Android defines 6 as EditorInfo.IME_ACTION_DONE. Comparing against that constant keeps the compiled behaviour identical and states the intent plainly. I'll import EditorInfo and rewrite the comment to say "Done" instead of quoting the number.

I'm not touching the return value, the focus clearing or the keyboard hiding. The comment's point, that returning false lets the editor still apply its own handling, stays as it is. A simple test would fire the Done action on the password-confirm field and check that focus clears and the keyboard hides, then fire a different action such as Next and check that neither happens.